The signature lock dialog's view binding no longer matches its base fragment. It fills fields and looks up ids that the fragment does not use, and it runs its own setup call. As a result, the dialog's text, confirm button and input may not be wired up properly. The binding should match the fragment.

Today onViewChanged assigns three views and then calls setupViews. It sets contentView from R.id.txt_content, positiveButton from R.id.btn_ok and inputView from R.id.et_input. The base fragment's initViews3 probably works with titleView and confirmButton, which it looks up through R.id.tv_content and R.id.btn_positive. So the field names and the ids disagree with what the fragment expects. I will bind titleView to tv_content and confirmButton to btn_positive, keep inputView on et_input, and rewrite the doc comment to say the bindings mirror initViews3. I am not renaming the base fields to fit this class, because the other binding classes are also being moved onto the base classes' field names.

I am removing the setupViews call. That is only correct if initViews3, or some other path, still runs the setup, and I need to confirm that before relying on it. I also need to check that the layout really defines tv_content and btn_positive, because internalFindViewById would otherwise return null. A test should check that all three fields are non-null after onViewChanged and that setup runs exactly once.